When SharePoint 2010 replies during list-item paging that the request digest has expired, the client stops paging and returns only the items gathered so far. Large lists are therefore silently truncated. The client should recover by retrying the same page with a refreshed digest, and should stop only if it cannot obtain a digest different from the one just rejected.

Right now the paging loop in Sharepoint2010Client always sends the original `digestValue` in the X-RequestDigest header. When `getNewDigestIfExpired` returns a value, the loop stores it in `digestValueReference` and then breaks, so the fresh digest is never used and the caller receives a partial list. The loop comment describes this as intended, but it is really just lost data.

The fix is to `continue` instead of `break`, so the same page is requested again, and to read the header from `digestValueReference.get()` on every iteration so the refreshed digest is actually sent. A bare continue could loop forever if the digest source returns a cached value that equals the one that just failed. To avoid that, I set `keepRunning` to whether the new digest differs from the current one before storing it. An identical digest then ends paging the same way the old break did.

The loop comment needs rewording to match. A test should pin down two cases. First, an expired reply followed by a different digest re-requests the same page with the new header and collects all items. Second, a reply handing back the unchanged digest ends paging without looping.